The profile update screen talks to the country picker and the image-crop library through member names that are unclear: `CountryPicker.a`, `com.mukesh.countrypicker.c_2`, `cropper.d_2.a`, `result.g()`, and similar. These names say nothing about what each call does, and they probably don't match the libraries' public API. Sign-up and business-profile screens have the same problem. The screen should use the libraries' real names: `Country`, `CountryPicker.newInstance`, `CountryPickerListener.onSelectCountry`, `CropImage.getActivityResult`. Behaviour must stay exactly the same.

Right now the fragment holds `countries` as a list of `com.mukesh.countrypicker.a`. It builds the picker with `CountryPicker.a("Select Country")` and passes the list through another overload of `a`. It attaches an object implementing `c_2` whose `a(name, code, dialCode, flag)` puts the name into `countryInput` and dismisses the picker. For result code 203, it reads the crop result with `cropper.d_2.a(intent)`, calls `pictureUploadView.showUploading()`, and hands `result.g()` to `uploadProfilePicture` along with the login token. Because everything is named `a`, I can't tell which call sets the list and which sets the listener. That makes the code hard to review and probably ties it to something other than the libraries' documented surface.

I'll switch each call to its library name: `newInstance`, `setCountriesList`, `setListener`, `CountryPickerListener.onSelectCountry`, `CropImage.getActivityResult`, and `result.uri`. I'm not adding local wrappers or aliases over the single-letter names. That would keep the confusing names alive. The other screens (`SignUpBusinessActivity`, `DefineBusinessProfileActivity`, `CreateMobileNumberFragment`) need the same renaming, for example `getFlag`/`getDialCode`/`getName`, and `getSupportFragmentManager().findFragmentByTag` in place of `x().b`. Doing it everywhere keeps the codebase consistent.

The order of operations and the data passed along must not shift. `showUploading` still runs before the upload. Only the country name is stored. The picker still dismisses itself after a selection. I still need to check that `CountryUtils.getCountries` returns a list of `Country`, so the typed field lines up. A test should select a country and assert that `countryInput` shows its name and the picker closes. It should also feed a 203 crop result and assert that the uploader receives the cropped URI after the view shows uploading.